When a caller asks the session service for the bank information of an account that no bank in the client's profile holds, the returned Single currently emits a null bank instead of failing. Subscribers then get a value they can't use, and the failure surfaces later somewhere unrelated. The stream should fail at once with a clear "not found" error that says no bank holds the account.

Today `mapClientInfo` reloads client info through `clientInfoUseCase` using the defaults, and maps it through `ClientAccountFinder`. The mapping helper `mapClientInfo$lambda$12` just casts and returns whatever the finder gives back, so a missing account flows into `map` as null. The comment above it even says the null is emitted. Reactive Single streams don't treat a null emission as a normal value. Depending on the library's checks, it either breaks inside the operator or slips through as a null `BankInfo` that downstream code dereferences. Either way the cause is hidden.

I'll keep the finder as it is and check its result in the mapping helper. When it is null, I throw `NoSuchElementException` with a message saying no bank holds the account. Throwing inside `map` turns into an onError on the Single, which gives subscribers a typed failure they can handle. I could have changed `ClientAccountFinder` itself, but it may be used elsewhere, so I'd rather not touch it. The comment needs updating, and callers that relied on the null should probably be checked. A test should stub client info without the account and assert the Single errors with `NoSuchElementException`. A second test should assert that a matching account still emits its bank.